The newcomer check-in dialog class, like several other screens, is full of noise that makes it harder to review. It casts every findViewById result by hand. It casts the activity reference to Activity even though it already is one. It copies fields such as the pending runnable, the countdown timer and the check-in info into throwaway locals before using them once. It still imports classes it no longer needs. I want this tidied so the logic reads plainly, with no change at all in behaviour: countdowns, automatic check-in, ad calls and navigation must work exactly as they do now.

Right now the dialog works, but most of its methods are padded. refreshClaimButton and autoCheckin copy pendingTask into a local Runnable just to null-check it and pass it to removeCallbacks. The countdown tick does the same before postDelayed. The day binder copies countDownTimer into a local before cancelling it. It also keeps a second final alias, textView3, of the title TextView only so the anonymous CountDownTimer can write to it. Every activityRef.get() is wrapped in an (Activity) cast. One path builds a typed WeakReference<BaseActivity> local just to call get(), which is the only reason BaseActivity and WeakReference are imported. The views come back through explicit (TextView) and (ImageView) casts.

None of this is a bug. It just hides the few lines that matter, such as the removeCallbacks-before-post guard and the cancel-before-new-timer guard that the comments explain. I want those guards to be obvious. The cleanest way is to use the fields directly. I'll rely on the generic findViewById for view types and let the referent type of activityRef stand on its own, since the removed local was typed WeakReference<BaseActivity>. I'm deliberately not restructuring anything else: no extracted helpers, no change to the synchronized modifier on autoCheckin, no change to the ordering of the adShown read relative to showRewardFeed that the comment warns about.

Inlining the aliases means a field is now read twice where it was read once. For pendingTask and countDownTimer, that only matters if another thread could reassign the field between the null check and the use. These run on the UI thread, and autoCheckin is synchronized, so I expect no difference. Still, I'll check who writes those fields. Dropping textView3 requires that textView stays effectively final in the day-binding method. It is assigned once from view.findViewById, but I need to confirm nothing reassigns it later, or the anonymous timer won't compile.

Two spots need a closer look than the rest. First, the response callback used to call postCheckIn and read adShown through a reference typed as CheckInActivity. It will now go through NewcomerCheckinDialog.this. Method calls dispatch the same way, but field access binds to the static type. If the subclass ever declares its own adShown, the callback would read a different field. I'll check that only one adShown exists. Second, with the casts gone, the calls to startWithMultiple, RedPacketResultActivity.start, showSplash, showFeedAd and showBanner receive the activity under its declared type rather than as a plain Activity. If any of those has an overload taking a more specific type, resolution could shift, so I'll check their signatures.

The same habit of casting findViewById and returning through a throwaway local shows up in the withdraw dialog, the production records screens, the RPG fragment, the popup bubble, the status bar helper, the amount formatter and the local HTML fragment. I'll give those the same mechanical treatment so the codebase is consistent. The generic findViewById depends on the compile SDK and support libraries providing it. The project presumably already does, since some existing calls in those files have no cast.

There's no new behaviour to test, so tests should pin down that nothing moved. Rebinding the current day repeatedly should leave exactly one timer updating its title, and the label should end at the remaining-times text. Calling autoCheckin while a countdown is pending should not fire a second automatic claim. The claim button countdown should still tick once per second and stop when the page loads. A successful response should still call postCheckIn with the current adShown value. The result and multiple screens should open with the same activity instance. A plain compile with no new warnings confirms the imports are truly unused.